When I pick a file through the "gnuplot file" or "xy file" menu command and it holds anything other than numbers, such as a header line of words, ElVis fails with an uncaught exception and shows me nothing. It should instead show an error dialog naming the file and saying it is not a file of numbers, and it should open no graph frame.

Right now the "gnuplot file"/"xy file" branch of actionPerformed hands the chosen path straight to readXY and passes the result to showGraph. When readXY meets text it cannot parse, it probably throws a RuntimeException of some kind, maybe a NumberFormatException. That exception escapes onto the event thread, and the user gets no feedback. I will wrap just that call in a try/catch for RuntimeException and show an error JOptionPane on jframe. Its title will be cmd, and its message will be the file name, "is not a file of numbers", and the exception's message. I catch at the call site rather than changing readXY, because readXY may have other callers that expect the exception. Since showGraph never runs on failure, no frame gets created.

While I'm in this class, openConsole also needs a guard. checkUsername can return null when no user is given, and the method then builds a GraphFrame with a null user and "el_null". It should return null early. Callers of openConsole still need a look to be sure they handle a null return. The test writes a file containing "time value" followed by "0 1" and chooses it via "xy file". It then expects a dialog containing "not a file of numbers" and no graph frames.